The classic wallpaper view no longer builds against the updated rendering library. The landscape no longer reports pixel width and height, the stage no longer says whether reflection is supported, and the current thread controller no longer offers a main thread to request a render from. Layout must keep sizing the covers, placing the reflection strip and asking for a redraw after each pass, the same as the phone wallpaper view does under the new API.

Right now doLayout takes screenWidth and screenHeight from landscape.getPixelWidth() and getPixelHeight(). It enables reflection only when WallpaperSettings.isShiftEnabled() and getStage().isReflectionSupported() are both true. At the end it calls ControllerRegistry.instance.currentController().getMainThread().requestRender(). None of these exist in the new library. I'll read the size through getWidth() and getHeight(), which now return floats, and cast them to int. That keeps the zero-size check and the int arithmetic as they are. The cast truncates, so a width below 1 becomes 0 and takes the logSevere branch. With no stage capability check left, reflection follows the shift setting alone. On hardware that used to be excluded, the reflection strip will now be drawn.

For the redraw, I'll cast the current controller to GlThreadControllerImpl and call requestRender() on it. The phone view and the base view make the same change. That keeps all the views consistent, and I won't add a separate helper for one call. The cast will throw if the registry ever returns another controller type, so that still needs a look. A test should lay out a non-zero landscape and check that a render is requested and updateWallpaper runs. It should also check that a zero size only logs, and that reflection follows the shift setting.